The quit dialog's setup code is hard to read. Throwaway locals like findViewById, textView and ofFloat are assigned and then copied into fields. The pulse animator is named after its factory method rather than its purpose. The window size is set with a bare -1 that needs a comment to explain it. I want this code cleaned up to match the similar readability pass on the other dialogs, with no change in behaviour. The entrance animation and the buttons should work exactly as they do today.

In QuitDialog's setup, the close and confirm views are each fetched into a local (findViewById, textView). The local is copied into the field closeButton or confirmButton, and the click listener is attached through the local. Later, the entrance pulse is built on a ValueAnimator called ofFloat. It runs 1.0 to 1.1 over 600 ms with a CycleInterpolator of 1.5 and gets ScalePulseListener and QuitAnimatorListener. Finally the window's layout params get width and height of -1, with a comment saying that means MATCH_PARENT. None of this is wrong, but the indirection and the magic number make the code harder to follow than it should be.

I plan to assign the found views straight into the fields and attach the DebouncedClickListener through the field. The local adds nothing, and each field is assigned before its setOnClickListener call, so the null-pointer behaviour is the same. I will rename ofFloat to pulse, since it drives the pulse phase that QuitAnimatorListener then follows with the slide and fade. I will replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which is the same value and makes the explanatory comment unnecessary. I could pull a shared full-screen helper out of this and TemplateDialog, which sets -1 the same way. That would widen the change, though, so I will just use the named constant in both places.

Alongside this I am tidying QuitAnimatorListener's chained animator calls, ExperienceProgressDialog's countdown cleanup and its pulse update listener. All of these are renames or inlining only. Behaviour should be identical. A quick check should confirm that the dialog still fills the screen, that the icon pulses and slides in, and that the close and confirm buttons still dismiss the dialog with debouncing.